The game activity's board code holds some pointless expressions that make it harder to read and that lint tools flag. One is a ternary that yields the same value on both branches. Others are redundant casts, such as a boolean field cast to boolean or a char cast to int before subtracting '0'. There are also declarations that are initialised and then overwritten on the next line. The same kind of noise turns up in other activities too. I want these spots written plainly, with layout, highlighting and board-loading behaviour exactly as it is now, so the code says what it means and the warnings go away.

In the memo view layout, the left margin adds `memoBoardThickLineMultiplierWidth>0 ? memoBoardThickLineMultiplierWidth : memoBoardThickLineMultiplierWidth`. Both branches are the same variable, so the condition has no effect, and the expression is just the variable. Replacing it with the plain value keeps the margin the same for any sign of that width. I think about whether one branch was meant to be something else, say 0 for non-positive values. Guessing at that would change the layout, and this cleanup should keep behaviour identical, so I keep the present result.

In the loop that refreshes the board buttons, `nStr` is declared as 0 and then assigned straight away, and `n` is declared and then set to `grid.number`. Folding each into a single initialised declaration changes nothing. The `(int)` cast on `charAt(index)` before `- '0'` is also redundant, because char arithmetic already promotes to int. The same applies where the board number string and each memo string are parsed into `grid.number` and `memoSet`. Operator precedence is unaffected: the cast bound only to the char, and subtraction promotes that char to int anyway. In the circle-highlight check, `(boolean) grid.hasCircle ^ newS` casts what is probably already a boolean field, since it is assigned `newS`. Dropping the cast leaves the XOR as it is, so circles still toggle only when their state changes.

Other files get the same treatment. There is `0 * 0`, an octal-looking `04`, a doubled semicolon, a needless WindowManager cast and its import, a temporary `targetTileWidth`, casts on `boardPosX` and `boardPosY`, and a cast to Button that is used only to read the tag. None of them should alter behaviour. The `04` literal is octal, but its value is still 4.

There is nothing new to test here. The check is that the existing behaviour holds: memo view margins, the parsed digits and memos for a saved board string, and circle visibility for the highlighted number all come out as before. A quick screenshot comparison of the board layout would confirm the margin is unchanged.